The runnable that applies a fresh message list to the PK area screen no longer fits the activity and does not build. It imports the message list result from a package it has moved out of, and it calls activity helpers and reads fields by names the activity no longer uses. After a refresh, the top and dynamic message lists must be refilled from the start, the pending message request forgotten, the carousel restarted when the screen is not refreshing, and hot games loaded in the same three cases as today.

Right now the runnable clears the static top-message and dynamic-message lists and then calls removeMsgTopInfo(0) and removeMsgDynamicInfo(0). Both lists are already empty at that point, so I read the intent of those calls as resetting the display position, though what they actually do still needs a look. The runnable then calls resetPage(null), posts refreshRunnable on handler when isRefreshing() is false, and checks needsLoad before calling loadHotGames. The activity now keeps the carousel positions in mTopCurrentIndex and mDynamicCurrentIndex, holds the pending request in mSimpleMsgAction, posts work through mMainHandler, names the carousel task mCarouselRunnable, tracks the first resume in mFirstResume, and loads hot games through requestHotList. MessageListResult2 now lives in controller.request, the same package the activity and ActivityController import it from.

I set the fields directly rather than keep thin wrapper methods on the activity. The two failure runnables already clear mSimpleMsgAction the same way, so all three paths reset the request identically. Setting each index to 0 right after its list is cleared matters. If a stale index is left, the carousel could read past the end of a shorter list, so the reset has to happen in the same block as the clear. The isRefreshing() guard and the three-way hot list condition stay as they are: own-game first resume, start from the icon, or hotGameIsLoaded still false. Only the names inside them change.

Beyond this file, every other caller of the old names needs the same renames. The activity itself should be checked so that the fields are reachable from this package and not private. A test should refill with fewer messages than before and check both indexes are 0. It should check that mSimpleMsgAction is null afterwards, that the carousel is posted only when not refreshing, and that requestHotList runs in each of the three cases.